On the parent details screen, an exhibitor whose main contact has no first or last name still shows a contact line. It reads as just the title, or " - CEO" with a dangling separator. When no name exists, the separator should not appear, and the contact heading should be hidden when there is nothing to show.

Right now nameTitle is built as first name plus a single space plus last name. Even when both names are empty, the result is one space. That string is never empty for TextUtils.isEmpty. So the " - " separator gets added whenever mainContactTitle exists, and the check further down never finds the name part empty, which means it never hides the contact heading. The existing comment even says the heading is never hidden. The root cause is the hard-coded space.

Trimming the joined string is the smallest fix. It also removes stray edges when only one name is present, so "Ann" alone has no trailing space. I am not rewriting the later condition; once the name part can really be empty, that condition behaves as intended. I will update the comment to match the new behaviour.

A test should pin down three cases:
- A full name with a title still renders "Ann Lee - CEO".
- A contact with only a title shows no leading separator.
- A contact with neither a name nor a title has its heading hidden.